The wallet and card recharge tests each spell out, by hand, the same three steps of a WeChat payment. They put a fake WeChat package on the device, have the payment platform's notice call hit the server, and build the WeChat pay-entry screen to deliver a pay response. The copies have begun to drift apart, and writing a new payment test means pasting them once more. The tests should read as the story they tell: WeChat is installed, the platform says the order is paid, WeChat answers. No test should cover less than it does now.

Today WalletTest's recharge test builds a PackageInfo for "com.tencent.mm" with a dummy Signature and installs it through the shadow package manager. It then loops twice to fire an OkHttp GET at server.baseUrl() plus "api/walletNotify?sno=…". Next it builds WXPayEntryActivity with Robolectric, fills a PayResp with errCode 0 and extData "Wallet", calls onResp, and takes nextStarted(). CardTest does the same with "chargeNotify" and extData "Card", and its cancelled-payment test repeats the entry-activity part with errCode -2. So there are three copies of the response plumbing and two of the install.

The shared base class AppTest already holds helpers like open and nextStarted, so that is where these belong. I'll add three protected helpers there. installWeChat is an instance method because it needs app. platformSaysPaid(path, sno) is static, since it only uses server, and it takes the notify path so wallet and card can share it. weChatAnswers(errCode, extData) builds the entry activity, delivers the response, and returns nextStarted(). It returns the Intent rather than an opened activity because the wallet test checks the Intent's component and its "type" extra directly, while CardTest wraps the result in open(). I keep the wallet's double notice as two plain calls rather than a loop or a count parameter. Sending the notice twice is the point of that test: the wallet must be credited only once. Two visible calls say that more clearly.

After the move, WalletTest no longer needs the PackageInfo, Signature, WXPayEntryActivity, PayResp, Robolectric and shadowOf imports, and CardTest drops the same set except the ones it still uses elsewhere. AppTest gains the matching imports. Its shadowOf and Robolectric imports probably already exist, since open uses Robolectric, but that needs a check.

Nothing new needs testing here. The refactor passes if the wallet test still sees ChargeResultActivity with type 1 and a single credit after two notices, and if the card tests still see "支付成功", the refreshed balance "225.50", and "支付失败" with the fail icon visible on errCode -2.